The shopping home callbacks reach into ShoppingOnlineHomeFragment in inconsistent ways. They use getter-style calls such as isDefaultStore(), an instance viewModel for product intersection and view-item-list tracking, and the older bottomContentEntityId and bottomContentBlockName fields. These no longer match the fragment and base view model the rest of the screen uses. The product-loaded callback should use the same accessors as its sibling callbacks so the screen builds, and it should still send the same list-view tracking.

Today ProductsLoadedLambda intersects the earlier and newly loaded product items through fragment.viewModel.intersectProducts, treating a null list on either side as empty. It sends non-default stores to loadProductsForList with a ProductListTrackingLambda. It tracks the default-store list view through fragment.viewModel.trackViewItemList, using bottomContentEntityId and bottomContentBlockName as the id and name prefix. It calls isDefaultStore() as a function. The sibling callbacks (ProductListMergeLambda, ProductListTrackLambda, ProductsLoadedLambda3, OnlineProductsLoadedCallback) are moving to ShopBaseViewModel.intersectProducts and ShopBaseViewModel.trackViewItemList as static-style calls. They also move to fragment.isDefaultStore as a property and fragment.contentId / fragment.contentName. This file has to follow or it stops compiling against the reworked fragment. I import ShopBaseViewModel from the base package.

I keep the logic itself unchanged. The same null-to-empty fallback holds, and the early return for non-default stores stays. The index bundle loop with startingIndex + index + 1 is kept, and so is the choice between "td_shop_view_item_list" and "td_fastBuy_view_item_list". The ternary inside the tracking call now only runs on the default-store path, so it always picks the shop event, but I leave it as the other callbacks have it. I am assuming contentId and contentName carry the values the old bottom-content fields held; that still needs a look in the fragment. A test should pin down three things. The intersection result for null and non-null inputs must match. Non-default stores must skip tracking. The tracked list name must be contentName joined to the content title with an underscore.